The device scan list code is hard to read because two names say the wrong thing. The presenter's list called `names` actually holds the MACs of registered devices. The adapter's `visibleCount` is really the number of registered devices at the head of the list, not a count of visible rows. This has already led to wrong comments, such as "save" where the dialog deletes. Please rename both so they say what they hold, with no change to behaviour.

In the refresh handler's handleMessage, the code reserves one null slot per entry in presenter.names. It places each fresh device at the index of its MAC in that list. A device is fresh when now minus its timestamp is at most 3000 ms. The handler then rebuilds devices with the matched ones first and the new ones after, and writes the matched count into the adapter's visibleCount. The logic is fine. The trouble is that the names mislead. names never holds a name, only MACs filled in by StageObserver. visibleCount drives the close icon and divider in DeviceListAdapter.bindItem, and CommandCallback uses it to size the array of MACs it collects. I'll rename them to registeredMacs and registeredCount. The Korean and English comments that speak of "이름" or names need updating to match.

I'm renaming rather than adding explanatory comments, because the wrong names have already spread into wrong comments elsewhere. While I'm at it, I'll drop the redundant casts. The presenter's list is declared as an ArrayList. The adapter field is probably already typed as DeviceListAdapter, but I still need to check that before removing the cast there. Behaviour must stay exactly the same. That includes indexOf matching only a MAC's first index when it is listed twice, and a later device overwriting a shared slot.

Every reader has to change together: ScanPresenter's field and its reload reset, StageObserver's fill loop, CommandCallback's collection loop (whose doc should say delete, not save), DeviceListAdapter, and CheckDeviceTest. The existing test should keep passing unchanged, apart from the rename. It checks that the registered reader comes first with a count of 1, and that after unregistering the count drops to 0 while both devices stay listed.